The layout-node setters (measure policy, composition locals, composite key hash, modifier) are reached through a class called AppColors in most screens, and through ComposeNodeSetter in others. Neither home makes sense for them: AppColors reads like theming, and having two entry points for the same setters makes every composable block look different for no reason. The billing/plan composition code should use a single, clearly named source for these four setters, with names that say exactly what each one writes. Composition must behave exactly as it does today.

Each composable block in this lambda follows the same pattern. It opens or reuses a node. It then calls ComposeNodeSetter.set with a setter for the measure policy, then the composition locals, then the boxed key hash. It calls finishSetters, and finally applies the modifier. That last step happens either directly through ComposeNodeSetter.set or through BuilderHelper.setModifierWithWeight with a 1.0F weight and true. Today every one of those setter arguments is read from AppColors: setMeasurePolicy, setLocals, setKeyHash and setModifier. This repeats in four places in this file: the JLPT title block, the expression item, the plan title block and the no-plan header.

The problem is where these setters live, not how they behave. By its name, AppColors belongs to the colour palette. Someone reading a node-building block has no reason to look there for layout plumbing. Elsewhere, ColumnContentLambda pulls the same setters from ComposeNodeSetter itself, under different names: setLocals next to setCompositeKeyHash. Two homes and two naming schemes for one concept is how drift starts. I want one holder, NodeSetters, with constant-style names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. SET_LOCAL_MAP says more precisely than setLocals what the setter writes.

I could instead standardise on the ComposeNodeSetter fields, since that class already owns set, finishSetters and the other helpers. But it mixes the operations with the data they operate on, and it would keep the looser names. Leaving the fields on AppColors and only adding aliases would fix nothing for readers. A dedicated constants holder keeps ComposeNodeSetter focused on the operations, and each call site names the setter plainly.

The change has to be purely a substitution of the first argument. The order of calls within each block must stay as it is: measure policy, locals, key hash, then finishSetters, then the modifier. The existing comment says the modifier is set afterwards, and I am keeping that. The setModifierWithWeight calls keep their weight and flag. Only the setter object passed in changes. One thing I need to confirm is identity. If anything in ComposeNodeSetter.set, the update helpers or KeyHashUpdater compares setters by reference, the new constants must be the same instances the old fields pointed to, not fresh equivalents. I'll check how the old AppColors and ComposeNodeSetter fields were initialised, and make the old fields point at the new constants or be removed, rather than letting two copies coexist.

The same substitution has to happen everywhere the old fields are read. That includes ComposeScreenLambda, where some setters are first held in local NodeUpdate variables, and ExplainComponents, including the iterateAfterModifier call. It also includes ColumnContentLambda, whose key-hash path goes through KeyHashUpdater.apply only when inserting or when the remembered value differs from the hash. After that, the old AppColors and ComposeNodeSetter setter fields should have no readers left. Whether to delete them outright still needs a look across the whole project before I drop them.

A test should pin down that composing these billing blocks still produces nodes with the expected measure policy, locals, composite key hash and modifier. It should also check that recomposing with an unchanged key hash does not rewrite it. A weighted title block should still receive its weight of 1.0. Beyond behaviour, the build itself guards most of this: once the old fields are gone, any missed call site fails to compile, which is the check I most want.